In the exam resolution list, answer rows for single- and multiple-choice (and true/false) questions sometimes show the wrong highlight after scrolling. A row that should look neutral can keep the right-answer or wrong-answer background and text colour from whichever option last used that recycled view. Every option row should show exactly the styling that fits its own answer state, however far the list is scrolled.

In `convert`, for types 1 and 2, I set the text of `tv_chose` and then restyle it only when the row is a wrong pick or a correct answer, by comparing the whole string for single choice and testing substrings for multiple choice. Nothing puts the background or text colour back for rows that match neither case. BaseQuickAdapter reuses views, so a recycled `tv_chose` carries the last row's highlight into a row that should be plain. True/false rows are built as type 1, so they go through the same path and have the same problem.

I'll reset the view before the conditional styling in both branches. I could hardcode the neutral drawable and colour in each branch, but that would repeat values the layout already defines, and they could drift apart. Instead a small static `resetChose` saves the view's original background and `ColorStateList` in its tag the first time it sees the view, and restores them on later binds. The first bind of any view is always unstyled, so whatever it saves is the layout default. This depends on nothing else using the tag on `tv_chose`, which I still need to check. A test should scroll a long list and confirm that neutral rows keep the default background and text colour, while wrong and correct rows are still highlighted.